The material error helper is being renamed so that its name says it reports errors rather than uploads them. This call site in `MaterialCopyUtil` still refers to the old class and method, so it has to follow the rename. When an unzip fails, the error should still be reported with the same type and empty fields as today.

In `MaterialCopyUtil`, when the unzip step fails, the code sets the copy state to 0 and calls `MaterialErrorUploader.upload` with `ZIP_UNZIP_FAILED` and four empty strings. A failed asset copy only resets the state and sends nothing, as the nearby comment says. The helper in the errorupload package is becoming `MaterialErrorReporter` with a `report` method, which probably describes better what it does. Once the old class is gone, this import and call would no longer compile.

I only need to switch the import and the call to `MaterialErrorReporter.report`, keeping the same error type, the same empty arguments and the same branch, so behaviour stays as it is. A compatibility alias on the old name would leave two names for one thing, so I'm not adding one. Other callers of the uploader need a search across the project. A test should check that only a failed unzip sends a `ZIP_UNZIP_FAILED` report, and that a failed asset copy just resets the state.